The room-removal push handler (3008) is out of step with the reworked room-list panel. It still uses the old list names, the old selection-clearing call, and the room's lock flag to decide which side list holds a row. The panel now has an all-rooms list split into in-progress and waiting lists, sorted by room state. As a result the handler no longer matches the panel, and a closed room can stay visible. When a room-removal push arrives, its row should disappear from the full list and from the correct side list. The highlight should also be reset, as the other push handlers already do.

When a push arrives, the handler walks `panel.rooms` looking for the entry whose `battleId` matches. It removes that entry and then, if `leftPanel` exists and `mainList` is non-empty, does three things. It sets the selected index of `mainList`, `lockedList` and `normalList` to -1. It takes the row at the same index `i` from `mainList` and removes it there. Finally it removes that same row by identity from `lockedList` when `room.lockFlag == 1`, and from `normalList` otherwise. The same logic appears twice, once in each branch, and each branch stops at the first match.

The panel no longer has those names. The neighbouring handlers already add rows to `allList` and `waitList` and rebuild with `clearLists`/`fillRooms`. So this handler needs the same vocabulary. `mainList` becomes `allList`. The two side lists become `doingList` and `waitList`. The split now follows `room.state` rather than `lockFlag`, so `state == 1` means the row lives in `doingList`. The panel's list widget probably uses `setHoverIndex` for the highlight now, so resetting that to -1 takes the place of clearing the selection. I still need to confirm that `setHoverIndex(-1)` is the accepted "nothing highlighted" value.

I considered rebuilding the whole panel with `clearLists` and `fillRooms` after removal, as the 3002 and 3003 handlers do. That would be robust against any mismatch between lists. But this handler's whole approach is targeted removal by index plus removal by identity. I'll keep that and change only the names and the partition test, so behaviour beyond the rename stays predictable and the edit stays small.

There are some edge cases. Indexing `allList` by `i` assumes its order mirrors `panel.rooms`. That holds because rows are appended in step with rooms elsewhere, but the guard only checks that `allList` is non-empty, not that it is long enough. The identity removal relies on `room.state` still matching the list the row was put into. The 3003 handler adds new rows to `waitList`, and if a room's state changes without its row moving, the removal would target the wrong side list. Keeping the hover reset ahead of the removal is deliberate: no list should keep highlighting a row that is about to vanish or shift. Both duplicated branches must get identical edits.

A test should cover four cases. First, a 3008 push for a waiting room removes its row from both `allList` and `waitList` and leaves `doingList` untouched. Second, a push for a room with `state == 1` removes it from `allList` and `doingList`. Third, all three hover indices are -1 afterward. Fourth, with `leftPanel` null or `allList` empty, only `panel.rooms` changes. It should also check that when two rooms share a `battleId`, only the first one is removed.